The "Vendas por mercado: nacional e internacional" table on the Mercados page does not fit its block. Its column titles take two lines but get clipped to one, and the narrower columns are too tight for their titles. Every title should show in full, with no scrollbars appearing.

Right now CBTabela_Mercados2 gives column 1 a 0.30 width share. Columns 2 to 6 get 0.16 each when j is even ("R") and 0.11 when j is odd ("C"). The JTable header takes its default preferred height, which only fits the first title, so the second line of the two-line titles is cut off. Also, 0.11 is not wide enough for the odd columns' titles. I'll take width from column 1, dropping it to 0.26, and give the odd columns 0.12. The total drops from 1.00 to 0.98.

For the height, I'll set the header's preferred size to 36. I copy its current preferred Dimension and change only the height, so the width logic is left alone. I'm choosing this over writing a custom header renderer. A taller header means Frame_Mercados also needs a taller block and scroll pane. Otherwise vertical scrollbars show up. A test should open Mercados and check two things. First, neither scrollbar is visible. Second, each column's rendered title preferred size fits inside the column-header height and inside that column's width.